The lookup tables that turn the piece cell types and the token kinds into switch case numbers expose their arrays under long names full of dollar signs, which mirror a package path. These names are hard to read and type, and they make the switch that picks a random piece's shape in the game controller awkward to follow. Give both tables a short, plain field name that says what the array holds. The tables must keep the same contents, the same behaviour when a constant is missing, and the same shapes chosen for each piece type.

CellTypeMap holds one public static int array, sized to GameModel.CellType.values().length. Its static block fills it so that the ordinals of I, J, L, O, S, T and Z map to 1 through 7. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. TokenKindMap does the same for IF, FOR and INT, mapping them to 1 to 3. The only trouble is the field name. $SwitchMap$app$model$GameModel$CellType is unclear, and because it is public it spreads that awkwardness into every caller, such as the switch in GameController that chooses a shape string.

I want to rename the field in both classes to caseNumbers. The class name already says which enum is covered, so the field only needs to say what the values are. I could also replace the table with a switch on the enum itself or an EnumMap. That would change how missing constants behave and would touch more code, so I am keeping this to a rename. The array size, the number given to each constant, and the try/catch around each store all stay the same. The comment in CellTypeMap about NoSuchFieldError still holds.

Other code has to change with it. GameController's switch on CellTypeMap with type.ordinal() must use the new name. I still need to search the project for other uses of either old name, including any reflective or string-based lookup, because the compiler will not catch those. A test should check that each CellType ordinal maps to its expected number, 1 to 7, and each TokenKind ordinal to 1 to 3. It should also check that every piece type GameController can pick still gets a non-null shape string.